The document screen's alerts (authorization needed, add/remove favorite success or failure, and comment loading errors) are built with the dialog builder's `setOkButton()` shortcut. Other screens, such as sign-up, spell out a positive "OK" button with no listener. The alert dialog is being moved and its builder API tidied, so the document screen should build its OK-only alerts the same way as the rest of the app. Users should see the same dialogs and messages as before, and the screen should not depend on a shortcut that may not survive the cleanup.

In the document fragment, six view callbacks each build a `CustomAlertDialog` with a message and call `setOkButton()` before `show2()`. Those callbacks are `showAuthorizationNeeded`, the four favorite add/remove success/fail messages, and `showCommentsError`. Meanwhile `CustomAlertDialog` is moving from `ui.alerts` to `presentation.ui.views.alerts`, and its builder's message now takes a `CharSequence`. The sign-up start fragment is also settling on `setPositiveButton(R.string.ok, null)` followed by `show2()`. So the fragment here is the odd one out. I suspect `setOkButton()` is going away or being discouraged as part of the cleanup, but I still need to check the builder to confirm that.

I could keep the shortcut and make it delegate internally. That would leave two ways to express the same button, though, and the sign-up code already uses the explicit form. So I'll switch each call to `setPositiveButton(R.string.ok, null)` and keep `show2()` and the message resources exactly as they are. Passing a null listener should give a button that just closes the dialog. That is presumably what `setOkButton()` did, but I want to confirm the builder dismisses on a null listener, because otherwise these dialogs would stick. The share dialog and the other methods in this fragment keep working as they do now.

Because of the package move, this file's import of `CustomAlertDialog` probably has to point at the new location. I also need to look for any other remaining `setOkButton()` callers across the project. A test should open each of the six alerts and check four things: the expected message string, a single positive button labelled with `R.string.ok`, no negative or neutral button, and that tapping the button dismisses the dialog.